The seek bar listeners in EdgeLightEffectFragment have generic, numbered names like SeekbarChangeListener1 through SeekbarChangeListener5. From those names you cannot tell which screen they belong to, and they are easy to mix up with similar listeners elsewhere. Each listener's name should clearly tie it to the edge light effect screen, with no change in behaviour.

Right now the fragment attaches five listener objects to its seek bars. SeekbarChangeListener1 goes on seekBorderThickness, 2 on seekBorderCorner, 3 on seekAllSize, 4 on seekAnimationSpeed and 5 on seekShowTime. Each one is built with the fragment passed in as this. The names say nothing about which screen owns them, so when you read the code or a stack trace you have to trace the class back. This work sits next to a new EdgeLightEffectBinding class that is named for the screen. I want the listener classes to follow the same pattern: EdgeLightEffectSeekbar1 through 5.

I'll keep the same numbers and seek bar assignments, so each slider keeps exactly the handler it has today. Behaviour has to stay the same. The renamed classes still take the fragment. The listener classes themselves have to be renamed or recreated in their own files, and I still need to search for any other references to the old names. A test, or a manual check, should confirm that moving each of the five sliders still updates its own preference and the preview, and that no two sliders end up with swapped handlers.